In the search dialog, the "Today" and "This Week" range options work out their start and end times with their own private calendar arithmetic in the search controller. The month options and the rest of the application use the shared date helpers for this. Two separate implementations of "start of day" and "start of week" can drift apart. Today and This Week should follow the same rules as the shared helpers: local midnight in the calendar time zone, and the preferred start of week. The leftover day and week millisecond constants should also go.

For the start side of the range, the simple search in `SearchController` now calls a private `periodStart(now, week, offset)`. For the end side it calls the same method with an offset of 1. That method builds a `GregorianCalendar` in `TIME_ZONE.getTimeZone()` and zeroes the time fields. For a week, it steps back `(DAY_OF_WEEK - PreferencesSettings.getStartOfWeek() + 7) % 7` days, then adds the offset in days or weeks. The "Last month" and "Next month" cases already go through `DateUtils`. So the class holds a second, hand-written version of logic that `DateUtils` already provides, and the `A_DAY` and `A_WEEK` constants look like leftovers from an older fixed-millisecond approach.

Instead of keeping or fixing the private helper, I compute the anchors once, near `now`. I take `tz` from `TIME_ZONE`, set `today` with `DateUtils.startOfDayInMillis(now, tz)`, and set `thisWeek` with `DateUtils.getPreviousDay(today, PreferencesSettings.getStartOfWeek(), tz)`. The end cases then use `DateUtils.nextDay(today, tz)` and `DateUtils.nextWeek(thisWeek, tz)`. The start and end of each range now come from the same anchor, and every time range in this method depends on one set of helpers. After that, `periodStart` has no callers, so I delete it. I also delete `A_DAY` and `A_WEEK`, but first I need to check that nothing else in the class still uses them.

The main edge case is the day that is itself the start of the week. The old modulo formula returns today in that case. I still need to confirm that `getPreviousDay` treats "on or before" the same way and does not jump back seven days. Daylight-saving transitions matter too. `nextDay` and `nextWeek` should move by calendar units in `tz` rather than a fixed 24 hours or 7 days, or the Today range would be an hour off on switch days. I also need to check that `startOfDayInMillis` uses the zone it is given and not the JVM default.

Tests should fix these cases in the calendar time zone: Today runs from local midnight to the next local midnight, including on a daylight-saving switch day. This Week starts on the configured start of week and spans seven calendar days. When today is the start of the week, the week begins today. Ranges should be checked with both Sunday and Monday as the start-of-week preference.